Meditation ticks currently run on a java.util.Timer's own thread. Once a second they send messages to the player and change Qi, realm exp and the meditation maps. The command and the event listeners change the same state on the server thread, so the two can race. Also, when meditation stops, the timer thread is never shut down and keeps running for nothing. I want each meditation tick to do its work on the server thread, and a stopped meditation to leave no live timer thread behind. A tick that arrives after meditation was stopped or restarted should have no effect.

Right now the meditation command takes the player's Timer from timerHashMap and schedules a TimerTask on it with a delay of 0 and a period of 1000 ms. The task's run method does all the work directly on the Timer thread. It checks whether Qi or realm exp has reached its cap and clamps it back to the cap, flipping QimeditationOn or ExpmeditationOn to false. It then adds exp and/or Qi (Qi absorption plus the rounded chunk density) and messages the player, or sets MeditationHashMap to false when both flags are off. Finally it stops when meditation is off or both caps are met. Stopping calls this.cancel() and puts a new Timer into timerHashMap. The old Timer itself is never cancelled, so its thread stays alive.

The first problem is threading. PlayerMemory, the three flag maps, timerHashMap and the Player object are also touched by the command handler and by listeners on the server thread. A background thread reading and writing them every second can race with those changes, and calling sendMessage off the main thread is not what Bukkit expects. The second problem is the leftover thread for every finished meditation session.

I'll keep the Timer purely as a clock and have each run hand its whole body to Bukkit.getScheduler().runTask(DradaLor.getPlugin(), ...). The alternative would be a Bukkit repeating task, which would be cleaner. But timerHashMap and timerflyHashMap hold Timer objects, and other code (the fly command, the join listener, and the start/stop branches here) schedules on and replaces them. Switching to a different type would touch all of that. Handing work to the main thread keeps the existing structure and the tick logic exactly as it is.

The handoff creates a new edge case. A run can already be queued on the scheduler when the session ends or is replaced. That can happen if the server lags, or if the player stops and restarts meditation so the map now holds a fresh Timer with its own task. So the anonymous TimerTask captures, in a final field, the Timer it was created for. That field is evaluated when the instance is built, which is the same map value schedule is called on. On the server thread the lambda first returns early if timerHashMap no longer holds that Timer. Inside the lambda, this.cancel() still refers to the TimerTask, because a lambda does not rebind this, so the task cancellation keeps working. On stop I'll also cancel the Timer currently in the map before replacing it, so its thread ends.

The second block, the one that fires when both caps are reached, repeats the reset after the first block has already swapped in a fresh Timer. With the added cancel, it cancels that just-created Timer and puts another in its place. That is harmless, and I'll say so in the comment. The same pattern belongs in the fly command's task and in the join listener that restarts the fly timer, since they have the same off-thread access and the same stale-run risk. That means importing Bukkit and DradaLor in each. The Breakthrough edit is separate work.

Tests should check four things. Tick bodies run on the primary thread. A run queued after its Timer was replaced in the map changes nothing and sends nothing. After meditation stops, whether because it was switched off or because both caps were reached, the old Timer is cancelled and a usable new one is in the map. The visible behaviour stays the same: clamping to the caps, the "Qi limit reached", "Exp limit reached" and "Limit reached" messages, and the Qi gain of absorption plus the rounded density.